The search results list in the Android app no longer builds. Its adapter creates the header, user-detail and plan view holders in a way that no longer matches how those view holder classes expose their creation. The adapter should compile again and keep showing every result type as before.

Right now `onCreateViewHolder` picks a holder by `viewType`. For 0 it calls `SearchItemHeaderViewHolder.factory(...)`, for 1 it calls `UserDetailViewHolder.factory(...)`, and in the `else` branch it calls `PlanSearchViewHolder.factory(...)`. All three invoke `factory` directly with a context and the parent. `CourseViewHolder` already uses a `create(context, parent)` call. The view holder classes are probably changing elsewhere. `factory` on the header and plan holders looks like it becomes an object with a `create` method, and the user holder looks like it gets a plain `create` the way the course holder has. Once that happens, the current call sites stop compiling.

I'm only updating the calls to match the new shapes. The `viewType` mapping, the arguments, and the branch for `viewType` 3, which I haven't touched here, all stay as they are. I still need to check that each holder's companion really exposes the form I'm calling. I also need to look for any other code in the project that calls the old `factory(...)` form. A test should check that each view type still gets its expected holder class.